The Access reward details presenter no longer builds against the current APIs of the classes it uses. The content-search request builder, the settings, user and benefits repositories, `FFFilterValue`, `BenefitsName` and `AccessTiers` all now expose their members under different names or forms. The presenter needs to compile again and behave exactly as before. Separately, the terms-and-conditions logic is hard to unit test because the request building, message formatting and the dependencies it relies on are all private. Tests in the same module should be able to reach them directly.

Today the presenter builds its terms-and-conditions request with a `ContentSearchRequest.Builder` using `setSpaceCode`, `setCode`, `setEnvironmentCode` and the other set-prefixed calls. It reads the gender and department through `settingsRepository.getApplicationGender()` and `getApplicationDepartment()`, and fetches the user through `userRepository.getUser()`. It builds the Premium Selection set filter with `FFFilterValue(value, displayValue)`, compares tier names against `BenefitsName.X.benefitName`, and reads `accessTiers.promotionDetail` and `promotionCondition` as properties. Those collaborators have moved on. The builder's methods no longer carry the `set` prefix; the dashboard presenter now calls `spaceCode`, `code`, `categoryId` and so on. The settings and benefits repositories expose plain properties such as `applicationDepartment` and `userBenefitsString`. So every one of these call sites has to follow suit.

The fix is mechanical. Each call maps one-to-one onto its new name, and I keep the arguments and order identical so the request carries the same space code, code, LIVE environment, WIDGETS content type, category, country, content zone, language and benefit id. For the set filter, the title now goes into the `name` parameter instead of `displayValue`. I'm assuming that is the same field under a new name, but I should confirm against `FFFilterValue` itself. In the free-shipping branch the three comparisons switch to `getBenefitName()`. On `AccessTiers` the promotion pair becomes `getPromotionDetail()` and `getPromotionCondition()`, which is the reverse of the repository direction, so I follow whatever each type now actually exposes rather than applying one rule everywhere.

For testability, I could mark the helpers `@VisibleForTesting` or make them public. I prefer `internal`. It lets tests in the same module call `getTermsAndConditions`, `createTermsAndConditionsRequest`, `setTermConditionsAmount` and `formatTermsAndConditionsMessage` without widening the presenter's API for other modules. For the same reason I make `accessTiers`, `accessRepository`, `resourceProvider` and `contextProvider` internal, so a test can check which instances were wired in. The rest stay private.

Behaviour must not shift, so the edge cases the comments describe should stay true. A null user skips the welcome-gift lookup and yields `Single.just(false)`, which shows the expired layout. Department 141259 picks `MEN_PREMIUM_SELECTION_SET`, and anything else picks the women's set. Promotion detail and condition text stay empty unless the offer is `OfferMoneyOff`. `formatTermsAndConditionsMessage` returns the message untouched when arguments are null, and otherwise replaces every "@" in the whole message with "s". A literal "@" elsewhere in the message is therefore also rewritten. I leave that alone here and only note it.

Other places share these APIs. The dashboard presenter's loyalty and rewards requests use the same builder. The explore nav presenter, the mega-nav use case and the top-level categories presenter use `CoreMediaContentRequest.Builder` with property assignment. They all need the same kind of rename, and any other callers of `FFFilterValue(displayValue = …)` or `BenefitsName.benefitName` probably need a look too.

Tests should pin several behaviours. `createTermsAndConditionsRequest` should put each expected value into the request, with the category coming from `convertGenderToDepartment` applied to the application gender. `getTermsAndConditions` should read the country at call time and make one request per emitted content zone. `formatTermsAndConditionsMessage` should turn "%1$@ off %2$@" into "%1$s off %2$s" and fill both slots, and should pass the message through when arguments are null. `setTermConditionsAmount` should return the same DTO instance it was given, mutated, with the detail amount in the first placeholder and the condition amount in the second.